In the grid view adapter, the public static helper that resizes the service icon ImageView to a loaded bitmap is called setImageViewMathParent. The name is misspelled and misleading. The method does not make the view match its parent. It scales the view's size from the bitmap's proportions and the screen size. The helper should get a name that says what it does, so that callers and readers are not misled.

The helper takes a Context, an ImageView and a Bitmap and changes the view's layout params. Its doc comment says wide images get sized against screen width and tall ones against a third of screen height, for example 400x200 becoming 648x324 on a 1080x1920 screen. A null bitmap leaves the view untouched. "MathParent" looks like a garbled "MatchParent", and that is wrong on two counts: it is misspelled, and the method never uses MATCH_PARENT semantics. I'll rename it to fitImageViewToBitmap, which describes sizing the view from the bitmap. The rename changes no behaviour, and the body and the doc comment stay as they are.

Both Glide callbacks in this adapter call the helper from onResourceReady inside a BitmapImageViewTarget, so both call sites need updating. Since the method is public static, other classes may call it too. I'll search the project for setImageViewMathParent before finishing, because a missed caller would break the build. I'm not leaving a deprecated alias: the goal is to get rid of the misleading name, and the compiler will flag any stale reference. No new test is needed for a pure rename. Any existing test of the sizing examples in the doc comment should keep passing once it uses the new name.